Device settings presenters report errors and loading state through several differently named view methods, such as showResult, showErrorCode and showProgress(true). They also extend a base class whose name no longer fits. Callers should use one consistent set of view calls so screens behave alike and stay easy to maintain.

DeviceInfoPresenterImpl currently extends BaseDevicePresenter. When the request fails, it hides the loading indicator and calls getView().showResult with the result code. Other presenters do the same job in other ways. DeviceRenamePresenter and DeviceAuthPresenter call showErrorCode, AuthCodePresenterImpl calls showProgress(true), and DeviceRenamePresenter calls showDefaultLoading. The base presenter is being renamed to DevicePresenter, and the view methods are being unified on showLoading, hideLoading and showError(code). The cause is just naming drift across presenters, so I switch the superclass and rename the failure call. The control flow stays exactly as it is, including the hideLoading before reporting the error.

The constructor still passes model and view to super, so DevicePresenter probably needs the same constructor signature. I still need to check that DeviceInfoView exposes showError(int), or inherits it, and that no showResult callers remain anywhere. A test should pin down that a non-zero result code leads to hideLoading followed by showError with that same code.